Saving in the dual pre-edit save screen renders the sticker view into a bitmap from a background thread. Drawing views off the main thread is not allowed and can crash or produce a bad image. The view should be captured on the main thread, and only the file write should stay in the background.

Today, `SaveBitmapAsFile` in `DualPreEditSaveActivity` takes the activity from its weak reference inside `doInBackground` and calls `stickerViewDual.createBitmap()` there. That is a view draw on the AsyncTask worker thread. Views are main-thread objects, so this can crash or read half-updated state. `onPreExecute` is empty, but it runs on the main thread before the background work starts. It is the natural place to capture the frame. I'll store the result in a nullable `frameBitmap` field on the task. `doInBackground` then only reads that field and writes the file.

If the activity is already gone, or the bitmap is null, the field stays null. The existing null check then skips the save and shows the failure toast, which keeps current behaviour. The Pip and Solo save tasks have the same pattern and need the same fix. A test should confirm that `createBitmap` runs on the main thread and that a null bitmap still leads to the failure path.